Opening the image share screen quietly replaces the app's whole StrictMode VM policy with an empty one, which switches off VM checks for the entire process and not just for sharing. The screen should stop changing that global setting.

Right now `ShareImageActivity.onCreate` calls `StrictMode.setVmPolicy` with a freshly built, empty `VmPolicy`. The comment says this is so the share intent can carry the picture's file URI. The VM policy is process-wide, though. Once anyone opens this screen, every VM check the app set up elsewhere stops applying until the process dies. That hides problems in unrelated code and makes debug behaviour depend on which screens were visited. I will remove the call and the now-unused `StrictMode` import, and leave the rest of `onCreate` alone: reading the `image` extra, decoding it into `img_share`, and the `btn_share` listener.

The comment's reason still deserves a check. I need to look at how the share click handler builds its URI, because without the relaxed policy a raw file URI in an intent may be flagged on newer Android versions. Alongside this, I am adding a Robolectric test for the grid adapter's `bitmapToUriConverter`. It checks that the converter returns a `file` URI under `getFilesDir()`, that the written copy decodes as 100 by 100, and that its centre pixel is close to the source colour.